The response handlers, including the road-test observer that refreshes MainActivity's videos, implement an interface whose types and callbacks have unclear names (f_2, b_2, three overloads of a, and c). That makes it hard to tell subscription, value, error and completion apart. They should follow the standard RxJava Observer contract, with no change in behaviour.

Right now RoadTestObserver implements f_2. It receives a b_2 in one a overload, each value in a(Object), and errors in a(Throwable), and it uses c() for completion. Only the parameter type tells the overloads apart, so the value handler and the error handler look the same when reading or calling them. The value handler casts to JSONObject and hands the "road_test" array to MainActivity. A missing key throws a JSONException, which is printed. Subscription, error and completion do nothing. I keep all of that exactly as it is and only move the class to io.reactivex.Observer, with onSubscribe(Disposable), onNext, onError and onComplete. I keep the raw Observer type so the existing cast in onNext stays the same.

An adapter that bridges f_2 would leave the unclear names in place. The sibling handlers (CarFinanceObserver, CarLeasingObserver, the CompareCars callbacks, ProductDetailDataObserver, ProductVariantsCallback, LoginSubscriber) follow the same pattern, so I move them all together. In LoginSubscriber, the b() call on the stored subscription becomes dispose(). The code that subscribes these observers probably has to produce io.reactivex observables too, and that still needs a look. A test should check that onNext with a "road_test" array reaches MainActivity, that a response without the key does not crash, and that onError and onComplete remain no-ops.